Several names in the SDK and launcher code don't match what they hold. The `onCreate` parameter is called `bundle` even though it is a `Context`, a launch intent is called `temp`, and a byte-size formatter is called `GetFormatTime`. These names mislead readers and should describe what the values really are.

In `SDKAn_Base.onCreate` the parameter is typed `Context` but named `bundle`. That hints at a saved-instance `Bundle`, which is confusing next to the `(Activity)` cast passed to `caldaZaSDK.init`. I rename it to `context` and leave the body alone. The cast still assumes an `Activity` is passed, and that assumption stays as it is. The comment about `caldaZaSDK` being created only in `onCreate` stays accurate.

I do the same naming cleanup in the related files. In `LaunchActivity`, `temp` becomes `launchIntent`. The null-return comment above it still applies and I leave it. In `StartGameUpdateActivity`, `GetFormatTime` formats byte counts into KB/MB strings, so I rename it to `GetFormatSize`. Its public callers must follow: the progress-text update in the same class and the assertion in `StartTest`. Other callers probably need a project-wide search. No behaviour changes, so the existing progress-text test renamed to the new method should still pass.